Choosing a dividends or earnings item in the calendar should first clear the tab's previous date selection, and the EPS chart loader should then store the chosen earnings item with its cached chart data, or null if the fetch failed. Today these writes go through calls that do not build. Selection state needs to be set directly and reliably.

Right now the calendar selection handler calls `vm.selectedDate.update(null)` for both `DividendsCalendarModel` and `EarningsCalendarModel`. `EpsChartLoader` does the same with `update(earningsModel to ...)`. `selectedDate` is probably a `MutableStateFlow`. The imported `kotlinx.coroutines.flow.update` takes a transform function from the old value to the new one, not a plain value. Passing `null` or a `Pair` does not type-check, so the state is never written as intended. One fix would be to wrap each value in a lambda, such as `update { null }`. But none of these writes depend on the previous value, so the read-modify-write loop adds nothing. Assigning `selectedDate.value` directly is simpler and says what is meant. I'll change all three sites and drop the now-unused `update` imports in both files.

The loader's assignment runs on every call. After a failed fetch, the model is paired with a null chart entry from `itemsCache`, and that must stay so. A test should check two things. First, selecting an item leaves `selectedDate` null before loading finishes, for both tabs. Second, after `EpsChartLoader.load()`, `selectedDate` holds the earnings model paired with the cached chart data, or paired with null when the fetch fails.